In the visitors list, the domestic helper rows sometimes show the wrong profile picture after scrolling. A slow photo response can land on a row that has since been reused for a different helper. If a photo fails to load, the row keeps the previous helper's picture. Each row should only ever show the photo for the helper it currently displays.

Right now the bind code in DomesticHelperHolder calls the Volley ImageLoader's get for the "profile_photo" URL and ignores the ImageContainer it returns. Nothing ties the request to the holder. When RecyclerView recycles the holder for another item, the old request still runs, and its listener probably sets the bitmap on imgPorPic whenever it completes. The onErrorResponse callback is empty, so a failed load leaves whatever image was already there.

I'll keep the returned ImageContainer in a photoRequest field on the holder. On each bind I cancel any previous request and clear imgPorPic with setImageDrawable(null) before starting the new one. Cancelling should stop the stale listener from firing. Clearing handles the error case and the wait before a response arrives. Keeping the container is simpler than tagging the ImageView with the URL and checking it in the callback.

One edge case: Volley may answer synchronously from its cache during get. That call happens after the clear, so the cached image still shows. A test should bind one holder twice with different URLs and check that only the second photo ever appears, and that a failed load leaves the image blank.